In PlacesFragment, the two confirmation popups, one for updating the card description and one for creating an order, hand their callbacks raw Objects. The callbacks then cast them to int, boolean and List<ISpot>. A wrong argument type only shows up as a crash at runtime. The callbacks should be typed so the compiler checks what each popup passes back.

Right now both PopupMessageDialog callbacks in PlacesFragment are lambdas of the form (Object obj, Object book1). They cast inside the body: (int) obj and (boolean) book1 for requestUpdateCardDescription, and an unchecked (List<ISpot>) obj for requestCreateOrder. Whatever the dialog passes back is erased to Object, so a mismatch would only show up as a ClassCastException when the user confirms. I want the lambdas to declare (Integer, Boolean) and (List<ISpot>, Boolean) and call the request methods directly. Unboxing then handles the int and boolean parameters.

Explicitly typed lambda parameters only compile if the target functional interface is generic, or has overloads with these exact types. So PopupMessageDialog's constructors and the callback interface they take need to become generic over the two argument types, and that still needs a look. The constructor that takes checkedPlaces should bind the first type to List<ISpot>. I need to check the other call sites of that dialog across the project. A null Boolean or Integer coming back would still fail on unboxing, as it already does with the current cast. A test should confirm that confirming each popup invokes the right request method with the book flag and the list or id unchanged.